The widget guide page fragment is written against single-letter names for the support library's Fragment class and its lifecycle hooks: it extends `g`, passes arguments with `g(args)`, overrides several methods all named `a`, and calls `j()`, `l()` and `h()`. It is unclear which lifecycle step each override handles, so the page is hard to read and risky to change. It should use the standard support-library Fragment API names instead, with the same behaviour: it still shows a guide step's title and image. The other guide fragments in the package need the same treatment.

Right now `PagerWidgetGuideItem` imports `android.support.v4.app.g` and extends it. It overrides two methods called `a` plus a third `a(View, Bundle)`, and from what each body does I can match them up. One reads the `"widgetGuide"` Parcelable out of `j()`. One inflates `fragment_widget_guide_item` and binds ButterKnife. The third sets the title text and loads the image through `WeatherFormatter.loadImage(l(), ...)`. `h()` unbinds. Those correspond to `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. `j()` is `getArguments()`, `l()` is `getContext()`, and `g(args)` in `newInstance` is `setArguments`. With every override sharing one opaque name, a reader has to work out the lifecycle from the parameter lists. The same names probably won't resolve against the real support Fragment class at all.

I'm renaming to the documented API rather than adding wrapper methods or comments that explain the letters. Wrappers would keep the opaque overrides and add a layer on top of them. Behaviour has to stay exactly as it is. The null check on `getArguments()` remains, and the `"widgetGuide"` key and `guideStep.title` / `guideStep.weight` usage don't change. `onViewCreated` still dereferences `guideStep` directly, so an instance built without `newInstance` would still fail there. I'm leaving that as it is and not treating it as part of this task.

This page can't be converted alone. `AppWidgetsGuideFragment` builds these pages through `GuidePagerAdapter`, and it needs the same renames. That means `getActivity().getSupportFragmentManager()` and a proper `ViewPager.OnPageChangeListener` with `onPageSelected` driving `updateNextButton`. `ChangeOpacityFragment` gets the same Fragment renames. `NavigationDrawerFragment` needs its `n()` calls turned into `getActivity()`, along with its other opaque types. `GuidePagerAdapter` and any other subclasses or callers probably also need a look. A test should create a page through `newInstance` with a `GuideItem` and confirm `tv_step_description` shows its title once the view exists. It should also check that destroying the view unbinds without error.